Robolectric payment tests leak state into each other. The WeChat pay helper is a singleton, so it keeps the WeChat API handle that the previous test's Application created. Each test should start from a clean payment state so that WeChat payment runs against its own Application.

Today the teardown helper `payStandInsRefuse` in `OrderKit` only turns the two stubs back to unpaid by setting `WXPayStub.answerPaid` and `AlipayStub.answerPaid` to false. `WechatHelper.getInstance()` returns a singleton. Its `iwxapi` field holds a handle built from whatever Application was live when it was first set up. Robolectric creates a fresh Application per test, so a later test probably reuses a handle tied to a dead Application and behaves differently depending on test order. I clear that field as part of teardown. Because it isn't reachable from here, I use reflection on the declared field `iwxapi` and set it to null. The helper presumably rebuilds the handle lazily, but I still need to check that it does so when the field is null.

Since the helper now does more than refuse payment, I rename it `reset` and document it. The `@After` hooks in `MyAccountTest` and `SettlementDetailTest` must switch to `OrderKit.reset()`. A good check is to run a WeChat-paying test after another one in the same JVM and confirm the payment still completes.